The coach's home screen has no idea where the coach is. It loads the day's list and pages through it, but it never asks for the device's position and shows nothing on a map. We want the home screen to find the coach's current location when it opens and mark it on the map. It should also keep what route planning needs from that fix, so the coach can see where they are and get directions from there.

Today `onCreateView` in `HomeFragment` does three things before returning the view: it reads the current user through `mUserDao`, calls `requestList()`, and starts a `PageThread`. Nothing there touches AMap, so the fragment never gets a fix and has nowhere to put one. I need somewhere to keep the last `AMapLocation`, the `AMap` to draw on, the markers for the coach and the destination, a start point, and the from, to and waypoint lists of `NaviLatLng` that an `AMapNavi` route calculation takes.

I'm giving the fragment package-visible fields for all of that. I obtain the map and `AMapNavi.getInstance` in `onCreateView`, then start an `AMapLocationClient`. `ChoosePlaceActivity` handles its fix in an anonymous `AMapLocationListener`, and that is enough for a single callback that loads places. Here the callback has to fill several pieces of map and route state, so I'm putting it in its own listener class that holds the fragment. That keeps `onCreateView` short and lets the listener be exercised on its own.

Edge cases. A fix can come back with a non-zero `getErrorCode()`; in that case the listener should leave the stored location and markers alone, as `ChoosePlaceActivity` skips its work on an error. The callback can also arrive after the fragment is detached. The map here comes from a `MapView` built in code rather than taken from the layout, and the client is a local variable that nothing stops. Both probably need a look against the fragment's lifecycle. A test should fix two behaviours: a good fix ends up in `mCurrentLocation` and becomes the coach's marker and start point, and an error fix changes none of that state.